The two alert-dialog helpers in AppActivity, the WiFi warning and the "application needs update" prompt, use leftover numbered local names such as builder1 and alert1, even though each method builds only one dialog. The second helper even mixes builder1 with an unnumbered alert. This is confusing to read. The variables should have plain, consistent names, and the behaviour of both dialogs should stay exactly as it is.

In wifiwarn, the code builds one AlertDialog.Builder called builder1, sets the lWIFIMustBeEnabled message and an "OK" button that opens Settings.ACTION_WIFI_SETTINGS, then creates alert1 and shows it. The update prompt inside the posted Runnable does the same thing with builder1. Its "Open Play Store" button and a second listener that calls ShutdownManager.getInstance().shutdown() hang off that builder, and the dialog it produces is named alert, made non-cancelable and shown. The "1" suffix suggests a second dialog exists, but neither scope has one, and the mismatch between builder1 and alert in the update prompt makes that clearer. I am renaming to builder and alert in both places instead of picking more descriptive names like wifiDialogBuilder. Each variable lives in its own short method or run body, so the plain names cannot collide.

The main thing to watch is that every use is renamed, including the create() calls, so nothing still points at builder1 or alert1. No other file depends on these locals. Because this is purely a rename, a test would only need to confirm that both dialogs still show the same messages and buttons, and that the update dialog is still non-cancelable. The compiler already catches any reference I miss.